The first `String` argument of every method on the `AccessControlApi` interface has a misleading name and description. In `checkAccess` and `checkAccessWithPassword` it is called `sessionID`, a "string token". Everywhere else it is called `agentName`, "the name of existing agent registered to PolicyServer". Callers who read the interface or its Javadoc cannot tell what to pass. Some will supply an agent name, which the implementation already sends separately. The parameter should have one consistent name and description across the interface that says it is a transaction id. Method signatures and behaviour must not change.

Today `AccessControlApi` declares about fifteen access-control methods: `checkAccess`, `verifyAccess`, the `getPolicy*`, `getResourcePolicy*` and `getResponseAttributes*` families, `getSessionInfo`, `getAgentResult` and `getPolicyInfo`. Each takes a leading `String` before the `Subject`. The interface names it two ways. The two `checkAccess` variants call it `sessionID`, a "string token". All the rest call it `agentName` and say it is the name of a registered agent. Neither label matches what the value is used for.

In `AccessControlImpl`, `checkAccess` labels that argument as the "'extra' parameter for agentApi". When it is non-null, its UTF-8 bytes go into attribute 221 of the identify packet. The agent's real name comes from the implementation's own `agentName` and goes into attribute 200. So the leading parameter is a per-request correlation value, not an agent name and not a session token. The implementation is already being updated to call it `transactionId` in `checkAccess`, `checkAccessWithPassword` and `verifyAccess`, with matching Javadoc. The interface is where callers actually look, so it has to say the same thing or the rename is only half done.

I considered keeping the old names and only rewriting the Javadoc. The name `agentName` would still tell anyone reading a signature to pass the agent name, so I rename as well. I also considered adding a separate transaction parameter or changing the type, but that would break every caller for no gain. The value already flows where it should, and only its name is wrong. A Java parameter rename changes neither source nor binary compatibility, because parameter names are not part of method resolution. So I apply the rename to every method, not just the two that said `sessionID`, and use the same short description, "the transaction id", throughout. That way the interface reads uniformly.

On edge cases, nothing about null handling changes. In `checkAccess`, a null value simply means attribute 221 is not set, and `verifyAccess` appears to follow the same pattern. The interface should not imply the value is mandatory. My wording stays neutral on that, and I leave any stronger contract for a separate decision. The `checkAccessWithPassword` implementation always throws, per its own Javadoc, so the rename there is purely cosmetic.

Beyond the interface and `AccessControlImpl`, I still need to check for other implementations of `AccessControlApi`, wrappers, or mocks that use `agentName` or `sessionID` for this argument. Those should be renamed too, so that IDE hints and generated docs stay consistent. Any remaining methods in `AccessControlImpl` beyond the three already touched probably still use `agentId` and need the same treatment. Callers passing named arguments do not exist in Java, so no call site must change. It is worth scanning for call sites that pass the agent name out of habit, though, since those are exactly the misuse this clarifies.

Since behaviour is unchanged, a test should pin down the existing contract under its new name. Calling `checkAccess` with a non-null transaction id should put exactly those UTF-8 bytes into attribute 221. Calling it with null should leave 221 unset. Attribute 200 should carry the agent's own name either way. A similar check for `verifyAccess` would guard against the two being mixed up in future edits.